The row serializers for partial upserts and plain upserts can only be built with an implicit connection lender in scope, and that connection is used only to build array values. This ties serialization to a live connection and makes the serializers awkward to build and test. Partial upsert is also unclear about its columns: with no update columns configured it quietly updates every non-key field. The serializers should be built from the fields and config alone, and a partial upsert should touch only the key and the update columns the user lists.

Today `AbstractClickHouseRowSerializer` takes an implicit `CallByLambdaOperable0[LazyConnection]`. Its only use is in `serializeArray`, which borrows a connection and calls `createArrayOf`. Because of that, `AbstractClickHouseUpsertRowSerializer` and `UpsertPartialRowSerializer` must also take and pass on the implicit. I will drop the parameter from all three and make `serializeArray` abstract. Each concrete serializer then decides how to turn elements into an array parameter. The concrete subclasses and the places that build them probably still need a look, so that each one supplies `serializeArray` and no caller still passes the implicit.

In `UpsertPartialRowSerializer`, `updateColumns` currently falls back to every field outside `upsertKey` when `config.providedUpdateColumns` is None. In `ClickHouseShardOutputFormat`, the partial serializer is only created when `providedUpdateColumns` is defined (and there is no collapsing sign column), so that fallback is never the intended path. It also hides what the serializer binds. I will treat the option as zero or one string, split on commas, then trim and strip backticks. None then gives an empty set, so only the key is bound, and the scaladoc should stop claiming the fallback. The `subsetOf` check for unknown update columns stays.

The class already requires a non-empty `upsertKey` that is a subset of the fields. So the caller's own `require` asking the user to declare the PRIMARY KEY repeats that check, and I can remove it. The cost is that users see the class's more generic message instead.

Tests should check that `updateColumns` parsing handles spaces, backticks and empty segments. They should also check that an unknown column and an empty key are both rejected, that a missing update-columns setting binds only the key, and that the serializers can be built with no connection in scope.